The comma-separated ID lists built for tracked-action request URLs can come out malformed. When the list has blank entries near the end or repeated IDs, the URL gets a trailing or wrong comma. Every non-empty ID should be joined by exactly one comma.

Both loops, over actionIDs and over shortCodes, append a comma after an entry unless indexOf(entry) is the last index. That test has two flaws. indexOf returns the first occurrence, so when the last element repeats an earlier one, its lookup gives the earlier index and a trailing comma is added. Empty entries are skipped, but the comma decision ignores them, so if the final element is blank the previous real entry still leaves a dangling comma. It is also a linear search per element.

I'll put the separator before each entry instead of after it. In the first loop, actualActionsRequested already counts appended entries, so a comma goes in only when it is above zero. The shortCodes loop has no such counter, so I'll add the comma unless actionURL currently ends in '='. That relies on the builder ending with a query parameter's '=' just before the list, which I still need to confirm where the prefix is built. A code that itself ends in '=' would suppress the next comma. Tests should cover duplicates at the end, blank last entries, and all-blank lists, and check that there are no leading or trailing commas.